The account model behind the order pages exposes its state under cryptic short names such as P1, S1 and G1, alongside readable methods that simply forward to them. Callers read as noise, and it is unclear which name to use. The class should offer one readable accessor per concept: credit-enabled, sign-required and the day-trade message. The redundant short aliases should go away so the order code is understandable and maintainable.

Right now UserDetailInfo pairs several concepts with two or three names. P1 holds the real margin check ("2" or "3" account kind), and isCreditEnabled and isQuotaQueryEnabled both just call P1. G1 returns dayTradeMessage, and getDayTradeMessage wraps G1. S1 returns signRequired. L1, f1, W0 and l1 only forward to getBrokerCode, getBranchId, getAccount and getAccountName. B1 exposes accountKind raw. I'll move the real bodies into the descriptive names: isCreditEnabled, isSignRequired and getDayTradeMessage. Then I'll delete the forwarders and have isQuotaQueryEnabled call isCreditEnabled, so the margin test stays defined in one place. Keeping the short names as deprecated aliases would just preserve the confusion. The same cleanup is going on across the order pages, TPService, FunctionUtil and other classes, so I'll remove the aliases outright rather than keep both.

Every caller of B1, P1, S1, G1, L1, f1, W0 and l1 still needs a look and must switch to the readable getter. Any code that relied on B1 for the raw kind needs another route to it, and I still have to find whether such a caller exists. Behaviour must stay identical, and a test should pin that isCreditEnabled and isQuotaQueryEnabled are true only for kinds "2" and "3", including for a null kind.